The last cell of the finding grid toggles expand/collapse whenever the adapter shows eight or more cells. That count is hard-coded and ignores the collapse size. If the collapse size changes, or the category count sits near it, a real category cell can get swallowed as a toggle, or the toggle never works. The toggle should depend on whether there are more categories than the grid shows when collapsed.

Right now onItemClick treats the last cell as the expand/collapse toggle when mFindingGridViewAdapter.getCount() is at least 8. Otherwise every cell opens its category. Inside that branch, the toggle expands when the last position equals getCollapseSize() - 1 and collapses otherwise. The literal 8 only matches when the collapse size happens to line up with it. Also, getCount() is the number of visible cells, and that number changes as the grid collapses and expands. So it is a poor signal for whether a toggle cell exists at all. Whether a toggle is needed really depends on how many categories there are, compared with the collapse size.

I'll change the condition to mCategory.size() > getCollapseSize() and keep the inner expand/collapse logic as it is. The adapter probably adds a toggle cell only when categories exceed the collapse size. That needs a look to confirm the two agree, including the case where the category count equals the collapse size exactly. Tests should cover that boundary, one above it, and clicks on the last cell in both the collapsed and expanded states.